Three test classes in the app's Robolectric suite each carry their own private copy of the helpers that register a throwaway user on the local server replacement and post form calls to it. The copies have already drifted: different phone prefixes, one returns a phone and the others a token, one locks the server state and the others don't. Each class also keeps its own counter, so two classes can produce the same phone number. These helpers should exist once, shared by every test class, and hand out a phone number that is not reused anywhere in the suite.

Right now this screens test class defines its own newUser, which builds a phone from the prefix "136", the current milliseconds modulo 1000000 times 100, and a per-class AtomicInteger. It asks the server replacement for a captcha, reads that captcha from server.state() inside a synchronized block, registers with the password 123456, and returns the phone. It also has a private call helper that form-encodes the parameters, posts them to the stu API path on the local port, attaches an access_token header when a token is given, and asserts that the reply code is 200. MyJobsTest and MicroTaskTest each hold near-identical copies of call and newUser, and of a phoneOf. Theirs return a session token rather than a phone.

The drift is the real problem. MicroTaskTest and this class both use "136" with separate counters, so two classes running in the same millisecond window can derive the same number and try to register a phone that already exists. The old formula also does not bound the counter, so once it passes 99 it spills into the time digits. That can collide with another slot and can even make the number longer than the eight digits the format pads to. Keeping three copies in sync by hand has clearly not worked.

I plan to move call, newUser and phoneOf into the AppTest base class as protected statics, with one counter shared across the suite, taken modulo 100 so the suffix stays within its two digits. I have a choice about which shape to keep. The majority version returns a token, and phoneOf turns a token back into a phone through the server's sessions and user records. So I keep the token form as the shared newUser. In this class I add a small private newPhone that returns phoneOf(newUser()), so every test here that wants a phone only changes the name it calls. The alternative is a second shared method that returns a phone directly. That would mean two registration paths in the base class again, which is the kind of divergence I am removing. The cost of my approach is one extra login per user here, and that is cheap against the local server.

There are a few things to watch. The shared newUser reads the captcha without the synchronized block this class used. I should check whether the captchas map on the server state can be read safely while the server thread writes it. If it can't, I put the lock into the shared copy rather than lose it. The private token(phone) helper in this class stays and still logs in with PasswordEncoder, so that import stays. The OutputStream, URLEncoder and AtomicInteger imports and the users field go. InputStream, HttpURLConnection, URL and StandardCharsets stay for now because other code in the file probably still uses them. I'll let the compiler confirm that.

MyJobsTest and MicroTaskTest lose their private copies and their now-unused imports. MyJobsTest moves from "137" to the shared "136" prefix. That is fine only if nothing in it asserts on the prefix, which I should check. The counter bound also means at most 100 distinct suffixes per millisecond-derived slot. I should confirm the suite never registers more users than that within one slot.

For verification, the affected tests in all three classes should run unchanged in behaviour: points check-in, training sign-up, evaluation, red packets, sign-ups and micro-tasks. Running the classes together in one JVM should no longer hit a failing "regist" call on a duplicate phone. A direct check that many consecutive newUser calls yield distinct, eleven-digit phones would pin down the collision and length fix.